The register calls in the class and course detail view models take two parameters named identifier1 and identifier2. Callers cannot tell which value goes where without tracing down to the cart fetch. They need descriptive names so a walk-in registration doesn't get the IDs swapped.

Today ClassDetailViewModel.registerLearner takes identifier1 and identifier2 and passes them straight to ClassDetailRepository.registerLearner. That method hands them in the same order to CartFetcher.fetchCart, right after isWalkin. The names carry no meaning. Judging from how the cart fetch uses them, the first is probably the participant ID and the second the walk-in learner's ID. I plan to rename them to partId and walkinLearnerId.

This is a rename only. The order, the types and the nullable String signatures stay the same, so behaviour does not change. CourseDetailViewModel.registerClass has the same pair and the same pass-through, and ClassDetailRepository.registerLearner needs the same rename, so I'll change all three together. Any callers using named arguments with the old names would break, so I still need to search for those. No new test is needed, but existing registration tests should still pass with both IDs arriving in the expected positions.